The column layouts get their Top and Center arrangements from two unclearly named static fields, c and d, on v20. That class is meant to hold the divider helper and the provider form's labels. Call sites should name the arrangement they use directly, so the layouts read clearly and v20 keeps only its own concern.

Today v20 holds two static fields. c caches Arrangement.INSTANCE.getTop() and d caches Arrangement.INSTANCE.getCenter(). Several composable bodies pull their arrangement from these fields. JobsSectionContent, ComposeLambda2, ServiceRequestForm and ProfileFormScreen all pass v20.c or v20.d into ColumnPolicies.columnMeasurePolicy or keep it in a local. Readers have to know what those one-letter names mean, and the class doc has to explain an unrelated mix of contents. Arrangement.INSTANCE already exposes getTop and getCenter, and both probably return the same instance on each call. So calling them inline should keep behaviour unchanged while making each call site say what it means.

I could rename the fields, but that keeps the Arrangement values coupled to a divider and labels class for no benefit. I will remove c and d, drop the Arrangement import, and update the class comment. Every user of v20.c and v20.d has to switch to the direct call, including files I have not opened yet, or the build breaks. A search for those names needs doing first. Top versus Center must match exactly at each site. ServiceRequestForm's loading column, for example, uses Center. A layout or screenshot check on those screens should confirm that the vertical placement is unchanged.